The future-forecast list adapter is still written against a set of in-house helper packages for null checks, child-view lookup, date handling, view binding and SVG loading. Those packages do not match the real libraries the app ships with: Kotlin's intrinsics, AndroidX view binding, Joda-Time and the Sharp SVG library. The hourly adapter and the weather fragment are moving to those real APIs, and this adapter has to follow so the screen builds consistently. The forecast rows must look and behave exactly as they do now: day labels, temperatures, tinted icons and list diffing.

Right now the adapter imports its helpers from packages like checks, util, svg, time and binding. Null checks go through Checks.checkNotNullParameter and checkNotNullExpressionValue, and child views are looked up with ViewUtils.findChildViewById. The binding type is ForecastItemBinding, even though the layout it inflates is forecast_future_recycle_item. Dates are a time.DateTime read through bare properties such as chronology and millis. The icon comes from an AssetSvgLoader with a ColorTint assigned to a tint field, and is drawn through SvgDrawable and SvgPicture. The diff callback overrides two methods named a and b.

None of those names line up with the libraries the rest of the module now targets. The hourly adapter, the weather fragment and the weather callback are all switching to Intrinsics, ViewBindings, Joda's DateTime, the databinding package, and Sharp with SvgTintListener. If this adapter stays on the old names, it no longer fits with its siblings. I could write a thin compatibility layer that keeps the old names alive. But that just preserves a second vocabulary for the same libraries. Calling the real APIs directly is simpler and matches what the neighbouring files do.

Most of the work is a rename, but a few spots need care. The diff callback is the main risk. The real DiffUtil.ItemCallback method names are areItemsTheSame and areContentsTheSame, and the current a and b must map onto them correctly. Today a compares whole objects with an equality check, so it becomes areContentsTheSame. Today b compares only fxDate, so it becomes areItemsTheSame. Swapping them would silently change how the list animates and rebinds. Identity stays keyed on fxDate alone, so two entries sharing a date are still treated as one item.

For dates, Joda exposes getChronology() and getMillis() rather than fields, so the "tomorrow" check must keep adding exactly one day to now's millis. The weekday label must keep subtracting one from dayOfWeek before indexing weekdayNames. For the icon, the tint moves from a field to setOnElementListener with an SvgTintListener, still applied only when tintColor is non-null. SharpDrawable.prepareView still runs before the synchronous getSharpPicture call. The drawable is still set directly on the main looper and posted through SetDrawableRunnable otherwise. The binding constructor takes the same views in the same order, so the view-lookup chain and the missingId reporting stay as they are.

This is not enough on its own. SvgTintListener is already imported from utils by the fragment, so I expect it to exist. Still, I should confirm that its constructor accepts the Integer I pass. I also need to check a few generated or library names: the generated ForecastFutureRecycleItemBinding must expose root and the same six view fields. Sharp.TAG must exist, since svgTag is still read. SetDrawableRunnable's constructor must take the request, target and drawable in that order.

A test should fix the diff semantics. Two entries with the same fxDate but different temperatures should be the same item with different contents, and entries with different dates should be different items. It should also check the labels: a row dated today reads as today, a row dated one day ahead reads as tomorrow, and a later Monday maps to the first weekday name. Finally, binding a row should leave a drawable set on imageViewForecastIcon.